Loading a customer's cost centers fails today, because the persistence delegate throws "unsupported operation" for this lookup. Any flow that needs a customer's cost centers, such as billing runs that read customer data, breaks. It should return that customer's cost centers, ordered by code.

At present `getInfoCollection(long customerID)` in `PDCostCenter` throws an `UnsupportedOperationException`, so any caller that asks for a customer's cost centers fails at once. The delegate already defines `COLUMNS` and a `read(rs, offset, costCenter)` helper for the other queries. So I want to select `COSTCENTER_ID`, then `COLUMNS`, `SYSTEMUSER_ID` and `TIMESTAMP` from `COSTCENTER` where `CUSTOMER_ID = ?`, ordered by `CODE`. I build each `CostCenter` from column 1 and let `read` fill the rest starting at column 2. Reusing that mapping keeps this method in line with the existing column order and avoids a second hand-written mapping.

Edge cases are simple. A customer with no cost centers gives an empty list, not null. If an `SQLException` occurs it goes to `ExceptionHandlerServer.handle`, and after that the list, possibly partly filled, is returned. `DbUtils.close` releases the result set and statement in `finally`. A test should insert a few cost centers for one customer and one for another. It should then check that only the first customer's rows come back, sorted by code, with their fields filled in.